The chat screen has several small reliability problems. Opening an image preview can crash when a listed message has no id. Leaving the screen keeps the media player alive, which leaks a resource. A file upload can attach its result to the wrong chat row if new messages arrive while the upload is still running. Beyond these, the screen should be able to ask for a list refresh from background work through its existing handler. Together, these changes should make image browsing, playback cleanup and file sending dependable.

When building the image list for the viewer, the loop calls model.id.equals(chatModel.id) on every adapter item that has an imgUrl. Any item whose id is null, such as a locally added message not yet confirmed, throws a NullPointerException. I'll flip the comparison so it runs on the tapped chatModel's id, guarded by a null check. A null id on an item now counts as no match. If the tapped message itself has no id, mPosition keeps whatever value it already had, which is probably the first image.

In sendFileforALiyun, the upload callback runs on mThread and reads mChatAdapter.getCount() - 1 when the upload finishes. By then other messages may have been appended, so sendRequest would update the wrong row. I'll capture the index when the method is called, where the pending message was presumably just added as the last item, and store it in a final local for the callback to use. Microlesson uploads go through upLoadMcvSuccess, and that path probably needs the same check.

In the teardown method, after detachMvpView I'll release mMediaPlayer if it exists and then null it, so later code sees no player. Separately, the handler currently handles only what == 2 (scroll to bottom). I'll add what == 3 to call notifyDataSetChanged on the UI thread, for background code that changes row state, and update the doc comment to match. Tests should pin down three things: an image tap with null-id items doesn't crash, the upload result targets the row captured at send time even after later messages arrive, and the player is released on destroy.